The message box list loads in two groups: a first set of boxes, then a second set once the first runs out. When the first group returns fewer than a full page, the list just stops, and the second group only appears if something else triggers another load, such as a scroll that a short list may never produce. Users can miss boxes entirely. When the first group ends, the second should start loading straight away and be appended to what is already shown.

Inside the coroutine launched on viewLifecycleOwner.lifecycleScope, a successful response smaller than 50 items flips hasNextPage from false to true, so the next request asks for the second group. The new list is built from beforeList and submitted. Then, after handle returns, refreshing is cleared and isLoading is reset. Nothing starts that next request, so a short first group leaves the list stuck until another load trigger fires.

I record two things during onSuccess: that this response is the one that flipped the group, and the list that was just submitted. Once isLoading is false, I call loadMoreMessageBoxes with a null cursor and that list as the base. The second group should start fresh, so the cursor is null rather than lastCreatedAt, though I still need to check that parameter order. Calling it inside onSuccess would run while isLoading is still true, which the guard on loading probably rejects, so the call goes last. The error path never sets the base, so it doesn't chain. Because hasNextPage flips only once, it chains only once.

Tests should pin down three cases. A short first group should issue exactly one follow-up request with hasNextPage true, a null cursor and the first list as its base. A full page should issue no follow-up. An error should issue no follow-up either.